Several parts of the general schedule screen read the view model and fragment under names that do not exist there. These parts are the list's scroll to an hour, the hour label click, the speaker click, the bottom banner padding, the hours picker and the shared toolbar's filter indicator. As a result, the screen cannot be wired together. I want each of these parts to reach the hour labels, the chosen hour, the list/grid mode, the chosen component, the navigation arguments and the screen's views. The filter indicator should change only while the schedule is in view, so a hidden screen does not overwrite it.

Today this file holds extension properties on GeneralScheduleFragment that look up views by id, such as the top banner image and the app bar layout. The view model keeps its state under its own names: indicatorsLiveData, selectedIndicatorLiveData, viewTypeLiveData and selectedComponentData, plus loadComponent. The fragment has isFragmentVisible and its arguments bundle. The step handlers elsewhere ask for hourLabels, selectedHour, viewTypeData, selectedComponent, args.event, a speaker's componentId, and several views by name, none of which exist.

I could rename the view model's members, but every other reader of those LiveData fields would then need updating. Thin extensions in this file are a smaller step. They expose the same objects under the names the handlers read, and most of them get a comment saying which step uses them. I am following the existing pattern here, where each view getter goes through getViewById with its R.id.

Two of the getters cast with an unchecked cast: to LiveData of a GridTimeIndicator list, and to a j0_2 holding an Optional of GridTimeIndicator. The j0_2 type's name is unclear, but it is what selectedIndicatorLiveData is read as. The casts are only sound if those fields really carry GridTimeIndicator, which I should confirm. Otherwise a wrong element type would surface only when a handler reads a value. There are some edge cases. selectedComponent is null before any component is chosen. The chosen hour is an empty Optional when none is. args goes through requireArguments, which probably throws if the fragment is created without arguments. The filter indicator is tied to isFragmentVisible so that updates arriving while the screen is hidden leave the shared toolbar alone.

Other places need changes too. getViewById on the fragment has to stop being private, and the grid's header click wants a findViewById alias. The columns adapter field must be readable outside the fragment. ModuleHolder needs a speakerDirections name that forwards to actionSpeakerDetails. A small file in the agenda package re-exports hourLabels and selectedHour for the list's scroll step. The event handler needs a FiltersAppliedUpdate branch. ColumnPageChangeCallback should call setCurrentItem rather than the oddly named b when it mirrors the page.

A test should check the following:
- hourLabels and viewTypeData return the same LiveData instances as the underlying fields.
- selectedComponent reflects selectedComponentData and updateSelectedComponent triggers a load.
- args.event equals the eventId passed in.
- componentId equals speakerComponentId.
- isFiltersIndicatorEnabled is false while the fragment is not visible.